The media fragments (artists grid, artist and album detail, song list, video list) and the album loader all check read permissions through a project-local ContextHelper wrapper before they query MediaStore. This wrapper should no longer be the way runtime permissions are checked. Permission checks should go through the standard AndroidX support helper instead, so the code follows the usual pattern and doesn't depend on a custom shim. Which permissions are needed, and what happens when they are missing, should stay as it is.

Right now ArtistsFragment calls ContextHelper.checkSelfPermission(getActivity(), ...) for each permission. On API 33 and above it checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Below that it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It only calls loadArtists() when every result equals PackageManager.PERMISSION_GRANTED. androidx.core already provides ContextCompat.checkSelfPermission with the same shape, a Context plus a permission string, returning an int. So the simplest move is to import ContextCompat and swap the receiver on each call. The variable names (video, valid, download) are odd, but I'll leave them and the branching alone so the behaviour stays identical.

The same swap is needed wherever ContextHelper.checkSelfPermission appears: MediaListFragment2, ArtistDetailFragment, AlbumDetailFragment, VideoListFragment and DelayedAlbumLoader, plus probably a few more. Once nothing references the wrapper it could be deleted, but I'd still search for other callers first. One edge case is getActivity() returning null if the fragment is detached. ContextCompat won't guard against that any more than the wrapper did, so behaviour there doesn't change. A test should confirm that the artist grid still loads only when every permission for the running API level is granted, and stays empty otherwise, on both sides of the 33 cutoff.